Running the program with -help always opens the manual using "default.conf", even when a different configuration is passed with --config. Users who keep their settings in another config file get the wrong manual setup. The help switch should honour a --config given on the command line.

In start, the switch loop runs before properties are read, so the local config variable still holds "default.conf" when the "help" case builds a Main_Cmd and calls start with the "manual" command. The comment even notes this as known behaviour. Because -help returns at once, the property loop that would pick up --config never runs, so there is no later point at which the right file could apply.

Rather than reorder the loops, which would change how -version, -d and the other switches interact with properties, I look up "config" directly from args.getPropertys() inside the help case and fall back to config when it is absent. That keeps the early return and leaves the other switches alone. The comment needs rewriting to match. A test should run -help together with --config pointing at a non-default file and check that the manual uses that file. A second test should run plain -help and check that it still falls back to "default.conf".